In the TvGuidePageCache constructor, the setup before the block scan assigns several locals that are never read afterwards: two second-precision range bounds and the day/month pulled from both calendars. They produce unused-variable warnings and make the timezone-offset logic harder to follow. Please clean this up so nothing is left stored and never used, while keeping the constructor's behaviour exactly as it is now.

Right now the constructor stores `seconds` and `seconds2`, which convert `KeyCodeUtils.getRangeStart()` and `getRangeEnd()` to seconds. It also stores `value`/`value2` and `value3`/`value4`, which are `calendar.get(5)`, `calendar.get(2)` and the same two fields from `calendar2`. None of these is read later in this stretch. What the code actually uses is `offsetSeconds` and `offsetSeconds2` and the boolean `b` that compares them. I'll check the rest of the constructor for other reads before I commit to this, but the names are probably dead.

The obvious fix is to delete those six lines. I'm holding back because the calls may have side effects. `getRangeStart()` and `getRangeEnd()` could initialise or cache something. Also, `Calendar.get` comes after `add(6, ...)`, which already forces the calendar to recompute its fields, so it is unlikely to affect later reads. Dropping the calls would change behaviour in ways I can't fully rule out. So I'll keep each call as a bare expression statement and only drop the assignments. The warnings and the clutter go away, and the order and number of calls stay the same. The offsets still come from `getTimeInMillis()` on each calendar, exactly as before. A test should pin down that `startSlot`, `endSlot` and the offset comparison come out the same across a DST boundary and away from one.